SessionConfigs compares its fields in equals through an unclear helper, l_2.a, imported from r9. Nobody reading the class can tell what that call means, and it ties the class to an odd dependency. The equality logic should use a recognizable, null-safe equality check so the intent is plain and the behaviour stays the same.

Today equals in SessionConfigs casts other to SessionConfigs. It then checks sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime in order, each through l_2.a, and returns false on the first mismatch. The class comment says any field may be null, so the helper must be a null-safe equality check. The name l_2 gives no hint of that. Kotlin's Intrinsics.areEqual is the standard null-safe equals in the Kotlin runtime and is probably what l_2.a stands for. Switching to it keeps the semantics: two nulls are equal, null against a value is not, otherwise equals is called. I prefer it over java.util.Objects.equals because other Kotlin-compiled classes in the project likely already use Intrinsics, so the usage stays consistent.

Other places that still import r9.l_2 need a look and the same swap, though only this file changes here. The chain order and early returns stay as they are. A test should pin down equality with every field null, with one side null and the other set, and with differing values in each field.